The like-and-favorite list adapter picks each item's action text by switching on bare integers 0, 1 and 2. Nothing says which is like, which is favorite and which is agreeing with an answer. The cases should read by meaning, so the mapping is clear and harder to break.

Today the adapter in LikeAndFavoriteItemAdapter switches on `type` with cases 0, 1 and 2. It builds the action text for a like, a favorite, or agreeing with an answer, using notify_agree_answer for the last. The meaning lives only in the "// like", "// favorite" and "// agree with an answer" comments. If the model's numbering ever shifts, nothing here shows the mismatch. I want named values on LikeAndFavorite, namely TYPE_LIKE, TYPE_FAVORITE and TYPE_AGREE, used as the case labels. I am not turning this into an enum, because `type` probably arrives as a plain int from the server data.

The constants must be compile-time `static final int` values, or they cannot serve as case labels. They must keep exactly the values 0, 1 and 2, so behaviour does not change. The same cleanup is being done for MessageTabAdapter tabs, GoodInfo.Location directions and PushConfig types. A test should feed each of the three types and check the matching action text. It should also check that an unknown type still falls through as it does now.